The create-world screen builds each island's preview texture location from a hard-coded "coreboundworld" namespace. That string can drift from the mod's real id. The preview textures should always sit under the mod's own namespace so they stay consistent if the id changes.

When it registers a dynamic texture for an island preview, GuiAllavikCreateWorld builds a ResourceLocation from the literal "coreboundworld" plus "island_preview_" and the island id. If that literal ever disagrees with the mod id, preview textures end up under a foreign namespace. I'll point it at AllavikWorld.MODID so there is one source of truth, and add the import. I'm assuming MODID is a public constant on AllavikWorld and probably equals "coreboundworld" today, so texture names don't change now, but that still needs a look. The nearby comment names the coreboundworld namespace, so it also needs a look and possibly an update.

While I'm here, I'll drop the redundant second float cast in the aspect-ratio division. Casting one int operand to float already makes it floating-point division. The 512x256 to 220x110 fit stays the same, so a check that a 2:1 image still lands at 220x110 is enough.